The category sort bar shows up empty. Its sort options (by click count, by ID, by sale amount) never appear, so users cannot see or tap them to reorder the list. The bar should display these options inside itself so sorting works.

Right now `init()` in `CatSortBar` inflates `R.layout.sort_bar_layout` with a null parent. It keeps the returned view only long enough to look up `clickView`, `iDView` and `saleView`, and never attaches that view to the bar. The TextViews exist and listeners can be set on them, but they are not part of the view tree, so the `LinearLayout` draws nothing. With a null parent, the layout params of the layout's root are also dropped.

I could keep the current inflate call and then call `addView(view)`. The cleaner fix is to inflate with `this` as the parent and `attachToRoot` set to true. That attaches the content in one step and uses the bar as the parent when the inflater resolves the root's layout attributes. One thing to note: with `attachToRoot` true, the returned view is the bar itself and not the layout's root. The `findViewById` calls still find the children, because they are now descendants of the bar. If the layout's root is itself a `LinearLayout`, the nesting is redundant, and a `merge` root could come later. I also need to check the layout's root width and height so they fit inside the bar. A test should confirm that after construction the bar has child views and that the three sort TextViews are found and visible.